The add-ons list view model is hard to read and maintain. Its balance holder, the fragment's view, and the activity are reached through short, unclear names (`a0`, `k`, `p2`, `c()`) rather than the standard AndroidX lifecycle and fragment API. The balance request also depends on first registering the view model in a shared callback list and then starting a separate load.

I want this class to use the standard APIs, like the neighbouring fragments now do, and to request the balance with itself as the receiver. Behaviour must not change:
- the balance is always stored;
- the add-ons list is built only when the host fragment has a view.

Today `AddonsListFragment` holds the balance in an `a0<ServiceNetworkBalance>` and writes it with `k(...)`. In the constructor it seeds an empty `ServiceNetworkBalance`. When a balance arrives it stores it. If `host.p2` is non-null, it finds `addonsRecyclerView`, builds the items, creates `AddonsAdapter` and sets a `LinearLayoutManager` from `host.c()`. The usage matches `MutableLiveData.setValue`, `Fragment.getView()` and `getActivity()`, so I am replacing them with those. The transaction history and plan change fragments are being moved the same way, with `getView()`, `getActivity()`, `ViewModelProvider` and `DataBindingUtil`. Keeping this class on the old names would leave it the odd one out.

For loading, `showLoading` currently calls `ApiErrorHelper.callbacks.register(this)` and then `ApiErrorHelper.loadBalance()`. The registration has to come first so that a fast response still finds the callback. The comment explains that ordering. I would rather hand the callback to the request directly with `ApiErrorHelper.instance.fetchBalance(this)`. Then the ordering problem goes away, and the view model is probably not left sitting in a shared list across repeated `showLoading` calls. The plan change screen already reads state through `ApiErrorHelper.instance`, so that entry point fits. I still need to confirm that `fetchBalance` delivers to this `BalanceCallback` the same way the registry did, and whether any other caller relies on `callbacks.register`.

Edge cases to watch:
- `setValue` must run on the main thread. That holds for the constructor, but I should check which thread the balance callback arrives on. If it is a background thread, `postValue` would be needed.
- When `getView()` is null, the balance is still stored and no list is built. I keep that branch as it is.

A test should pin down three things:
- A freshly created model exposes a non-null empty balance.
- A delivered balance updates `balanceLiveData` whether or not the host has a view.
- `showLoading` issues exactly one balance request, with this instance as the callback.